The loading dialog on our base activity and base fragment is static, so every screen shares one dialog. Each onCreate rebinds it to the newest activity. When a user goes back to an earlier screen, its spinner can attach to the wrong window, possibly one that has already finished. Each activity and each fragment should own its own loading dialog, shown in its own window.

Right now BaseFragmentActivity.mLoadingDialog is a static field that gets replaced in every onCreate. BaseFragment's field is also static and gets replaced in each onActivityCreated. Whichever screen was created last owns the one dialog. After a form activity is opened and finished, returning to the list screen and pulling to refresh shows the dialog bound to the finished form rather than to the list. I'll make both fields instance fields, still built in onCreate and onActivityCreated, one per activity or fragment. I'm not adding a lookup of the current activity, because a plain per-instance field already matches the lifecycle. Any code that reads the dialog through the class name has to change to go through the instance, and probably other call sites in the app need checking too.

The tests are among those callers. The find-workers test waits on BaseFragmentActivity.mLoadingDialog through the static reference, so it has to read activity.mLoadingDialog. The find-work test has a loaded() helper that needs the same switch. The find-work test should also pin down the original bug. After coming back from the form, it should pull to refresh and check that the latest dialog's context, unwrapped through ContextWrapper.getBaseContext, is that same list activity.